The app has no way to reach the company's generative-AI document endpoints. Users should be able to list the AI documents for a company and context, download a single AI file by name, and upload a file to get a summary back.

RestApiTask is a Connector that wraps apiService calls. Each wrapper calls online() first, then enqueues the call with bearer() and prefs.getAppId(), and passes any exception to failed(e). The gen-AI endpoints on apiService (getGenAiDocs, getGenAiFile, uploadGenAiDocSummarize) have no wrappers yet, so I am adding three methods in that same shape. Keeping online(), bearer() and failed() in each one means callers get the same offline and error handling as every other request. Each method gets its own callback instance so that responses can be routed apart.

The argument order differs between endpoints and I need to match it. The list and file calls take bearer, company id and app id first. The upload takes the multipart part first, then bearer, app id, company id, a parameter I pass as null, the company name and the context id. I still need to confirm that the null slot is allowed by the service interface, and that RestApiTaskCallback58, RestApiTaskCallback59 and RestApiTask61 exist and handle these response types. The name RestApiTask61 breaks the pattern of the other callback names, and I am not sure why. A test should check that nothing is enqueued when offline, and that the arguments arrive in the right order.